The login and sign-up tests each carry their own identical private helper that reads the text of the latest visible non-progress MaterialDialog. That duplication is a maintenance burden. Every test built on the shared base should be able to check shown messages the same way.

Right now LoginTest and SignUpTest each declare a private static messageShown(). It takes ShadowDialog.getLatestDialog() and returns the content view's text only if the dialog is a MaterialDialog, is showing, and has no progress bar. Otherwise it returns null. The two copies are the same, so a fix to one could quietly miss the other. Both classes already extend AppTestBase, which is the natural home for a shared helper like this. I'll move the method there as public static so subclasses can keep calling it unqualified, and no call sites need to change. A separate utility class would also work, but it would add a file for no real gain.

AppTestBase then needs imports for Dialog, MaterialDialog and ShadowDialog. The test classes lose their Dialog and MaterialDialog imports. The ShadowDialog import in the test classes probably goes unused now, which I should check. The existing login and sign-up assertions on messages are what pin down this behavior. They have to pass unchanged, including the null case when only a progress dialog is up.